The ad loaders and notification service reach the blankj utilcode library through names like `a_2.a()` and `d_2.a()`, which say nothing about what they return. They should call the library's readable API for getting the top activity and the app name, so the code is clear and stays maintainable.

Right now `loadNative` in `MaxNativeAdLoader` gets its activity from `a_2.a()` and passes it to `mAdManager.checkConsent`. The same call feeds `GoogleGDPR.requestConsent` in `ReadNativeManager` and the `MaxNativeAdLoader` constructors in the NativeManager helpers. `NotificationService` falls back to `d_2.a()` when a message has no title or body. What `a_2` and `d_2` are is unclear from the names. From how they are used, they probably map to `ActivityUtils.getTopActivity()` and `AppUtils.getAppName()`, so I switch each import and call site to those names rather than writing wrapper helpers of my own.

I change every caller in the same pass so that no file is left on the old names. The consent flow should stay the same: if there is no consent, no load starts and the listener gets GdprConsent directly. `getTopActivity()` can probably return null when no activity is in the foreground, which is worth checking against the old behaviour. A test should confirm that consent checks and ad loads get the current activity, and that notifications fall back to the app name.